In the answer sheet editor, confirming the "清空并拍照" dialog wipes the student's handwritten answer right away. This happens even when the sheet already holds 10 photos and the camera never opens. The handwritten answer should be cleared only when a photo is actually going to be taken.

In the sure() callback of the HandBackDialog, the first thing that runs is mSheetBean?.setAnswer(null). Only after that does it check sheetBean.getPhotoInfo(). If the list is non-null and its size is >= 10, it shows the "最多只能添加10次图片哦" toast and stops. Otherwise it calls openTakePhoto(). So at the limit the user sees a refusal, yet their handwriting is already gone. Nothing replaces it.

The fix is ordering. I move the setAnswer(null) call into the else branch, just before openTakePhoto(). I could instead check the limit before showing the dialog at all. But the dialog setup sits outside this callback, and that would change the dialog flow. Moving one line keeps the change small. A test should confirm two cases. With 10 photos, confirming leaves the answer intact and the camera closed. With fewer photos, or with getPhotoInfo() returning null, confirming clears the answer and opens the camera.